In several bottom-sheet dialogs, including ShareMenuDialog, the local that holds the result of getWindow() is named popupWindow. That is misleading. The object is a plain android.view.Window, not a PopupWindow, and readers can confuse the two APIs. The variable should be renamed to reflect its real type, consistently across these dialogs, with no change in how any dialog looks or behaves.

In ShareMenuDialog.initView I take the dialog's Window from getWindow() and store it in a local called popupWindow. Inside the null check I use it to set bottom gravity, clear the decor view's padding and background, and apply the stored width with WRAP_CONTENT height and zero margins. I also set the InputMethod animation and bind the views. The name suggests android.widget.PopupWindow, which has a different API and lifecycle, so it invites mistakes when someone edits these dialogs. Renaming it to window matches the declared type. A wrapper or shared helper for this setup would be a larger step, and the bodies differ between dialogs (blur flag, width source, when setContentView runs), so a plain rename is the right scope.

The same local appears in PostCommentDialog, CodeListDialog, ShareDialog and probably other dialogs, so I rename it in all of them for consistency. Every reference inside each null-check block has to change, or the code won't compile. Behaviour stays identical, including binding views only when a window exists. No new test is needed beyond a successful build and an unchanged dialog appearance.